The profile settings test doesn't exercise the app as a user meets it. It renders the settings screen alone, with an oddly named composable, hand-passed state and stub callbacks. "Check for updates" and the font size slider are only checked by counting lambda calls and reading a local variable. The test should start the real app signed in, reach Profile Settings through the profile menu, and confirm results where they land: on the server, in stored settings, and in the real update dialog. Then a wiring break between the shell and this screen would fail the test.

Today the test builds an AccountBackend rule and chains it around a bare createComposeRule, under a plain Application config. It then calls a composable whose name, ee.a, is unclear, passing seventeen positional arguments: a loaded bootstrap, an empty AccountAppUpdateUiState, no-op callbacks, counters for checks and shell refreshes, a local fontScale with its setter, the security view model, and currentComposer with raw int flags. The name edit and language change are checked against the stub server. "Check for updates" only asserts that a counter became 1, and the slider only asserts that the local variable became 2. Neither proves the app reacts.

The need is to run the real app. The sibling account tests are moving to an AppStart rule that starts the app signed in with a seed. I'll do the same here: AppStart(signedIn = true) with a seed that calls inOwnBusiness. I'll drop the Application override so the app's own application class runs. The test reaches the screen with openFromProfileMenu("Profile Settings"), which is more honest than composing the screen by hand and doesn't depend on that unclear signature.

The update check needs care. If the seeded release is newer than the app, the dashboard opens with an update offer first. So the seed pins the single release's version to "1.0.8", which means no offer at start, and I pass updateOffered = false to the menu helper. Just before tapping "Check for updates", I set the release back to Seed.RELEASE_VERSION. Then I expect the real dialog's "Download & Install" and dismiss it with "Later", which is tapped inside the dialog so it can't hit a same-named node elsewhere. I'm also moving the update step after the language and font steps, so the dialog doesn't get in their way.

For font size, there's no callback to watch anymore. I'll read the settings DataStore through the activity's update view model and poll until fontScaleOffset is 2. That DataStore lives for the whole Robolectric run, so the test must set the offset back to 0 itself. Otherwise later tests would start at a larger font and could break in confusing ways.

Personal mode used to read backend.session. Now it reads the server session behind the app's stored token, through a session extension on AppStart in the shared helper file. The name, language and personal-mode checks move from ad-hoc waitUntil calls to the shared poll and waitForText helpers. This includes waitForText with present = false for the "Profile updated" snackbar going away. Clicks use a tap helper. I need to confirm tap, poll, waitForText and tapInDialog exist for the rule type AppStart exposes, or add them beside openFromProfileMenu. A small owner getter re-reads the user from the store on every poll.

The test should still pin down several things. A blank first name shows "First name is required" and isn't saved. A valid name reaches the server and shows "Profile updated", which then goes away. Picking Kiswahili stores "sw". Moving the slider to 2 persists a font offset of 2. Publishing a newer release and checking for updates shows the install dialog. Choosing Personal clears the session's merchant. Unused imports such as the Application class, currentComposer, AccountAppUpdateUiState, assertEquals and RuleChain should be dropped, and the runBlocking and first imports added.